In the signature-hashing helper `Context.getSign()`, the local names are misleading. A byte array is called `signStr`, and the digest is called `mesDigest`. Readers expect a string and have to stop to decode the names. We want clear, accurate local names in this function, with the returned MD5 hex string unchanged.

Right now `getSign()` picks the first non-null signature. It converts that signature with `toByteArray()` into a local named `signStr`, even though the value is bytes. Then it feeds it to a `MessageDigest` called `mesDigest` and maps each digest byte to a two-character hex string. The `Str` suffix suggests a String, which is wrong. `mesDigest` is a cryptic abbreviation. Neither name affects behaviour, but both slow down anyone checking how the hash is built.

I'll rename them to `signBytes` and `messageDigest`, and touch nothing else. The MD5 algorithm, the byte-to-hex mapping and zero padding, and the null handling when no signature exists all stay the same. The other local, `signResult`, already reads fine. The names are local, so no callers need changes. This matches the same naming cleanup going on in the other files. A test should confirm that `getSign()` returns the same lowercase, zero-padded hex string for a known package as it did before, and still returns null when the package lists no signatures.